Several small helpers store a value in a throwaway local variable and then return that variable on the next line. Examples are the BOS upload wrappers putObject and putFile, and the voice-path builders. This adds noise for no benefit. Clean them up so each method returns its result directly, with behaviour unchanged.

Right now putObject and putFile in BaiduBosStorageUtil call client.putObject and assign the PutObjectResponse to a local named r, then return r. The same pattern shows up in the three voice-path getters in RecordAudioHelper, where the path string goes into p before it is returned. None of these locals is read again, logged or checked, so they add nothing. I'll return the expression directly in each place.

The one thing to guard is argument order. The wrapper takes BUCKET_NAME last but the client wants it first, and the existing comment warns about that. I'll keep the call as client.putObject(BUCKET_NAME, objectKey, bytes) and its File overload, and leave the comment in place. Thrown exceptions still propagate unchanged. No caller is affected. A test should confirm the bucket and key reach the client in the right positions and that the client's response is passed back unchanged.